If the user deletes a video and switches to another section of the side menu before the background work for that deletion finishes, the late result can land on a screen that no longer shows videos. That can crash the app or corrupt the list now on screen. This path has no test. I want one that proves leaving the videos mid-task is harmless and the new section's grid stays correct.

Deleting from the videos grid goes through a long-press on the first item, the delete menu item and the positive button of the support-library confirmation dialog. The work after that runs on an AsyncTask, and its completion probably touches the activity's grid and adapter. Under Robolectric that task normally finishes at once, so the race where the user navigates away first never happens in the existing tests. To reproduce it, I hand ShadowPausedAsyncTask.overrideExecutor a collector that only stores the runnables in a list instead of running them. Then I tap section 1 and only after that run the stored runnables. I run a copy of the list so that anything they queue does not modify the list while I iterate it. Device.idle then drains the main looper, so the post-execute step actually happens.

The test checks two things. Nothing throws, and the grid now on screen still holds what section 1 should show, which is asserted as an item count of 1 on the RecyclerView's adapter. I assume that count matches the fixture data for that section, and that still needs confirming. No production code changes here, so if the stale result is not already ignored or kept off the new adapter, this test will expose it.